The settings store's accessors have names that don't match what they control. For example, the "top N" toggle is reached through isRotateOnFail/setRotateOnFail, the excluded-country list through addUrl/getUrls, and the GeoIP update time through getFilterCountry. Anyone reading the UI or the tests is misled about what each setting does. The store's public methods should be named after the setting they actually hold.

In dbdotdat, each accessor is a plain getter or setter over a field, but the method names track the fields' unclear names, not their meaning. The topNCheckBox in MainUI reads isRotateOnFail, and ApplyFilterMouseListener writes setRotateOnFail. The excluded-countries JList is filled from getUrls. verifyAllOnStartCheckBox maps to isAutoSwitch. I'll rename the public methods to match the UI role: isTopNEnabled, getExcludedCountries, isVerifyAllOnStart, getGeoIpUpdateTime, isDownloadViaProxy, isAnonymityCheckEnabled, getDownloadProxy, and so on. I'll leave the fields alone, since dbdotdat is Serializable and renaming fields would probably break reading existing saved data. A comment in ApplyFilterMouseListener still says "rotateOnFail", which stays accurate because that is still the field name.

Every caller has to move with the rename: MainUI, the mouse listener, and both test classes. In ProxyServiceTest, the top-N test now asserts isTopNEnabled after the checkbox click. The nextProxy tests set top-N through setTopNEnabled before checking round-robin picks limited by setMaxSlots("2"), and before checking null results on an empty list. Behaviour shouldn't change, so these existing tests are what confirm nothing broke. Any other callers still need a compile check.